The video list adapter no longer compiles: its two places that fetch the current user's id go through `AppManager.companion`, which does not resolve. That breaks the build and with it the album play page request and the video chat sign request. The adapter should compile and send the logged-in user's id again.

Right now the adapter fills `param.userId` from `AppManager.companion.getInstance().getUserId()` in two spots. One is where it builds an `AlbumRequest` for `getActorPlayPage`. The other is the static `requestVideoChatSign` helper, which builds an `AnchorUserRequest`. The lowercase `companion` is probably not a member `AppManager` exposes to Java. The accessor is most likely the `Companion` object that Kotlin generates, so both references fail to resolve. The fix is to switch both to `AppManager.Companion.getInstance()` and leave the rest of each request alone: `albumId`, `coverConsumeUserId`, `queryType = 0`, and `anthorId`.

I could instead add a `@JvmStatic` helper on `AppManager`. That would touch another file and every other Java caller, though, while this fix stays local. Other Java files that still use `companion` need a look too. A test should confirm that both requests carry the current user's id.